The data-binding implementation classes look up their id-bearing views through R.ViewIds, for example in FragmentMitaNexDashboardActiveBodyBindingImpl's sViewsWithIds map. Android's generated resource class exposes view ids under R.id, so these static initializers refer to a class that probably does not exist and the module will not compile. The binding classes need to resolve every mapped view through the standard view-id resources, with the existing slot numbers left as they are.

Right now the static block in FragmentMitaNexDashboardActiveBodyBindingImpl fills sViewsWithIds with twelve entries, from remaining_hours at slot 1 through settings_manage at slot 12. Each key is read from R.ViewIds. Android puts view ids under R.id, which is where the layout XML's @+id entries end up. ViewIds is not a resource type I recognize, so it is probably not generated at all, and every one of these lookups would fail to compile. The same pattern shows up in the other binding impls: ActivityInboxBindingImpl, ViewPaymentstatusErrorBindingImpl, FragmentUsageBindingImpl, ActivityPreferencesBindingImpl and others. The fix has to be a sweep across all of them, plus the files I haven't opened yet, and I still need to grep the project for any remaining R.ViewIds references.

I'll change only the qualifier to R.id. The ids and slot values stay untouched, because the slots have to match the indexes cast in each constructor and the count passed to mapBindings, and the comments say exactly that. I could add some alias class named ViewIds, but that would hide the real resource ids behind a second name, so I won't. I also need to confirm that each referenced id, such as push_notification_button and add_to_calendar_image, is actually declared in the matching layout, or R.id won't resolve either. For testing, a compile is the first check. Beyond that, inflating each layout and asserting that every bound field is non-null and is the view with the expected id would show that the slot mapping still lines up.